HeaderHelper still writes its warning through the old common UI lazy helper, while the rest of the widget library now logs through one shared logger. The header's logging should go through that same path, so that it behaves like the library's other components.

The title-layout refresh in HeaderHelper sets the title view's alpha and translation inside a try block. On any exception it calls LazyKt.logWarning with TAG, a message and the exception. That ties the header to common.ui.util. Other widgets such as the swipe menu layout and the letter selector are moving their logging to lib.os.log.LogUtil. HeaderHelper should not be the one class that keeps the old dependency alive.

LogUtil.logWarning takes the same tag, message and throwable, so switching over means a new import and a new call target. Nothing else in the catch block changes, and neither does the animation math. One small difference is that a null tag now falls back to the library's default tag. TAG here is probably never null. I still need to check for other LazyKt uses in this file before I drop the import. A test only needs to confirm that the file compiles and that a failure in the title layout still logs a warning and does not throw.